When someone opens the app mid-rental without going through the booking wizard, the screens for the running booking get no city and no rental type. Returning the car then fails, or it shows the wrong monthly offer and prices. Home should load the booking's own city and rental type before it sends the user to those screens.

Right now MainActivity's routing for a running booking sets Constants.bookingStatus and Global.chargeType from Global.booking and bookingDataFill to true. It then picks a screen by status. It never touches Global.deliverCity or Global.rentalType. The screens after it, such as the return steps and the monthly subscription offer, read those two globals as if the wizard had filled them. A user who signs in and lands on the running rental gets empty defaults there.

I'll look up the booking's cityID across Global.countryListWithCities and match rentalTypeID within that city's rentalTypes. I set each one only if it is found, so a missing match leaves the current values alone and nothing crashes. The other option is to make each downstream screen resolve these itself, which spreads the lookup around. Fixing it at the single entry point is simpler. I still need to check that the country list is loaded when this routing runs. A test should open the app with blank globals, then go through the return steps and check that the offer shows the booking's rate.